In SSTree's tree-to-sheet layout, the local variables for a cell's position are named X and Y. X holds the row and Y holds the column, which is the reverse of what most readers expect, and only a comment warns about it. Calls like putCell(cell, X, Y) and mergeCells(X, X+h-1, Y, Y) are easy to misread or to "fix" wrongly, with rows and columns swapped. The position variables should have names that say plainly which is the row and which is the column. Behaviour and output must stay exactly the same.

Today the layout routine declares w, h, Y and X. For a leaf, Y is set to maxCol when height() is zero, and otherwise to getLevel() - 1. X takes row++ and the cell goes in with putCell(cell, X, Y). For a branch, Y is getLevel() - 1 and X is firstChild.row, and the height is row - X. Connectors are drawn for children whose col is more than Y + 1 past the branch, and the branch's cells are merged and boxed over X..X+h-1 in column Y. At the end the column width of Y grows to w if needed, and tree.row and tree.col are set from X and Y. The logic is consistent. Only the names are backwards, and a one-line comment is the only thing keeping a reader from assuming X is horizontal.

The fix I want is a pure rename, to cellRow and cellCol. Then every call reads as row-then-column and needs no translation, and the comment "X holds the row and Y the column" can go. I considered swapping the meanings so that X is the column, but that keeps the single-letter ambiguity and makes every call site harder to check. I also considered reusing tree.row and tree.col directly, but that would change when those fields are written. The branch code reads child.row and child.col that were set by earlier calls, and the root returns early without touching its own row and col. Local variables that are assigned at the end keep that ordering exactly.

The main risk is missing an occurrence or transposing one during the rename. I will go through each use carefully: the leaf putCell, the branch putCell guarded by parent != null, the h calculation, the connector conditions (col > cellCol + 1 and > cellCol + 2), both mergeCells calls, both drawBorder calls (whose last column arguments run in opposite orders, which I keep), drawBox, the getColWidth and setColWidth calls, and the final assignments. The root's drawBox(0, 0, row-1, maxCol, 1) uses neither variable and stays as it is. The parameter names in the sheet API still need a look to confirm the row/column order matches, but the current calls already pass row first, so nothing changes there.

Nothing outside this method depends on these local names. The other small naming cleanups going in at the same time, such as the needDecryption field and the fontsize parameter, are separate and touch no interfaces.

A test should render a small tree with unequal leaf depths, so it includes a leaf at maxCol, a multi-row branch, and a column gap needing a merged connector. It should check the cell positions, the merged regions, the borders and the column widths. The output before and after the rename should be identical.